The counter-clockwise circle driving code in MoveCars carries a redundant cast that makes the angle expression noisier than it needs to be. It should be tidied so the car's computed position on the circle stays exactly the same, keeping the code readable and warning-free.

In the branch where dir[0] is 4 and dir[1] is 1, the car's x and y come from the circle centre in shapes[1][1] and shapes[1][2], plus the radius shapes[1][3] times the cosine or sine of an angle. That angle is built from points minus current, scaled by 2π over perimeter. Both points and current are cast to double explicitly. Only one of those casts is needed. With current cast, Java's binary numeric promotion already widens points to double before the subtraction. So dropping the cast on points cannot change the result, whether points is an integer type or, as the wider work may be making it, already a double.

I keep the cast on current rather than the one on points, because current's cast is what guarantees floating-point arithmetic if both values are integers. That avoids any chance of integer truncation sneaking in. Both the cosine and sine lines change the same way so they stay symmetric. The driveTo call and increaseCurrentCurve stay as they are. A test should pin down that, for fixed points, current, perimeter and circle values, driveTo receives the same x and y as before.